The cart's full item model does not build cleanly against the core product and account APIs. It refers to the short product type by a dollar-separated name instead of the nested type that the products API exposes. Its hash computation also reads the cashback bonus amount straight from a field instead of going through the bonus's public API. Please make the cart item compile against those APIs as they are published, with no change in behaviour: same constructor checks, same copy semantics, and the same hash values.

CartItemFull imports Product$Short and uses it for the product field, the constructor parameter and the local in the copy path. The dollar form is an odd way to name what is probably the nested Short type inside Product, and source code that imports the outer Product should refer to it as Product.Short. The sibling FullDeliveryInfo has the same pattern with Store$Full, so I want both cart models to follow one convention. In hashCode, the cashback bonus contributes cashbackBonus.value.hashCode(). If value is a Kotlin-style property, its backing field is probably not accessible, and getValue() is the accessor callers are meant to use.

The fix is to import Product, switch every Product$Short mention to Product.Short, and read the bonus through getValue(). The other option would be to make the field public or alias the type, but both mean changing the core API for one consumer. Using the published accessor and nested name keeps this a local fix. The import of Product should bring in Product.Short, so no separate import is needed. I should still check whether anything else in the cart package names Product$Short or reads CashbackBonus.value.

Behaviour must stay identical. The constructor still null-checks only price and totalPrice, copy still also checks product, and a null cashbackBonus or priceType still contributes 0 to the hash. A test should build two equal CartItemFull instances, both with the same cashback bonus, and assert that their hashCodes match each other. It should also check that the bonus's value affects the hash, and that copying without a product still fails the product check.